The click handler in MainClickListener calls null-check helpers through an unclear class, C2.i_2, with short method names like e and h. The same goes for other classes in the codebase. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, so readers can see what each check does.

In MainClickListener, case 0 first checks that activity is non-null with C2.i_2.e(activity, "<this>"). Later, when updateProgressContainer is null, it calls C2.i_2.h("updateProgressContainer") followed by throw null. From how they are used, e is probably a parameter not-null check and h probably reports an uninitialized property. The class name and single-letter methods hide this. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add an import of kotlin.jvm.internal.Intrinsics.

The same pattern shows up in ChannelAdapter, ChannelLabels, the loader classes and MainActionRunnable. There, d maps to checkNotNullExpressionValue and b to checkNotNull, so I'll rename those the same way across the project and still need to look for any remaining callers of C2.i_2. I'll keep the throw null after each throw helper so control flow stays as it is. Any test should confirm that behavior does not change: a null updateProgressContainer still throws, and the no-op path for a missing pending update stays the same.